The phone input has no counterpart to the label field's `applyOnce` helper. Screens that collect a phone value from a flow either rewrite the text on every emission or repeat the check inline. I want the phone field to take a value only when it actually differs, so typing isn't disturbed by echoed state.

This helper file already gives `MvlLabelEditText` an `applyOnce(value: String?)` extension. It also has a plain `applyOnce(view, value)` wrapper for that type. `MvlPhoneEditText` has nothing equivalent. When a view model echoes the current input back, the phone field gets its `text` reassigned to the same string. That probably resets the cursor and re-fires change listeners. I'll add an `MvlPhoneEditText.applyOnce` overload next to the label one, so call sites read the same for both field types. I'm not adding a matching two-argument wrapper for the phone type until something needs it.

The rule: a null value is ignored, and `text` is assigned only when it differs from the current text. `IssueReportActivity` currently does its own inline comparison instead of importing `applyOnce` from `app.ui`. It still needs a look to decide whether it should move to this helper. Tests should pin down three cases:
- A repeated identical value does not touch `text`.
- A null leaves the existing text alone.
- A new value replaces it.